The plan card view holder and the permission dialogs look up their views through an unclear R.ViewIds holder, and the dialogs send broadcasts through an unclear q0 LocalBroadcastManager. They should use the standard resource ids and AndroidX broadcast manager so the code builds.

PlanViewHolder's constructor binds background, titleView, priceView, oldPriceView and descView through R.ViewIds. The permission dialogs do the same for their buttons and prompt. The ids themselves, such as v_plan_bg and tv_title, are ordinary layout ids. Android exposes those through the generated R.id class, so I am pointing every lookup at R.id and keeping the names unchanged. I am not adding a ViewIds alias, because that would keep a second, unclear path to the same constants. The casts and the colour setup stay as they are. Only the id source moves.

In the dialogs, the q0 import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. The unclear d(...) call becomes sendBroadcast, which probably means the AndroidX artifact has to be a dependency; I still need to check that.

BasePermissionDialog switches on R.id values. That only compiles if those ids are constants, so I need to check the module type.

Remaining R.ViewIds uses elsewhere still need a search.

A test should check that each holder field resolves to a non-null view. It should also check that the continue click in DrivePermissionDialog and the cancel and confirm clicks in both dialogs still send the same intent actions.